In RegisterView, the field that holds the verify key of the last code sent is called extraParam, and so are its getter and setter. The name says nothing about what it holds, so callers that store or send the key are hard to read. The accessors should be named for the verify key.

RegisterView keeps a String that its own comment calls the verify key of the last code sent, null until one is fetched, but the field is named extraParam. Its accessors getExtraParam and setExtraParam carry the same vague name. LoginInfoTask stores loginResult.getVerifyKey() into it on a successful fetch. VerifyCodeTask reads it back when calling verifyResetCode. At both call sites the name hides what is being passed. I'll rename the field and accessors to verifyKey, getVerifyKey and setVerifyKey, and keep the behaviour exactly as it is, including the null default.

Both callers must switch to the new names in the same step, since nothing keeps the old ones. Other code may also call getExtraParam or setExtraParam, so I still need to search the project for those names. In the same spirit, AccountDialog's setInputText is really about the password field, so it becomes setPassword. A compile is the main check here. A test could pin down that a fetched verify key is the one handed to verifyResetCode.